In DropDownBox, the fields holding the box's collapsed size are named width3 and height3. The names say nothing about what the values mean, so anyone reading the open/close layout code has to trace the constructor to work out which dimensions they are. Give them names that make plain they are the closed box's width and height. Behavior must stay exactly the same.

The constructor stores its width and height arguments in width3 and height3, and after that those values are the box's closed size. When the box is not open they are passed to onPosition. They give the size of the face when it is drawn with TexturedQuad. When the box drops down, they give the offset below the face, and they are the minimum width of the list, which grows to the widest item plus 4. The trailing "3" has no clear meaning and hides all of this. I'm renaming the fields to closedWidth and closedHeight because every use is about the collapsed state. A more generic name like boxWidth would read oddly next to the separate list width and height that are worked out in the same methods.

This is a pure rename, so no logic changes. I'll keep the local width and height variables in the drawing and list code as they are. I need to update every reference: the declarations, the constructor assignments, the onPosition call, the face drawing, and the list placement and width. The fields are private, so nothing outside the class can depend on them. A quick grep for the old names should confirm none are left behind. A test would only need to check that the closed size, and the list's offset and minimum width, still come out the same, and existing layout behavior should already cover that.